The home page's product and brand section view models are named ListItemViewModel and ListViewModel2. Those names say nothing about what the classes back, and they are easy to confuse. Rename them so that anyone reading the section adapters and their bindings can tell which model drives products and which drives brands.

HomeSectionsAdapter builds a ListItemViewModel for the products section and a ListViewModel2 for the brands section, both from opts.first. HomeAdapter does the same with its option. ListViewModel2's own doc says it is the brand section of the home page, yet neither name says so. The names, not the behaviour, are the problem, so this is purely a rename. HomeProductsViewModel and HomeBrandsViewModel match the roles the adapters already give them. I am not merging the two classes or adding a shared base type, because they back different bindings.

Every typed reference has to move together. That covers the field, the getter and the abstract setter in RecyclerViewBinding and RecyclerViewListBinding. It also covers the casts in setVariable, the locals in onItemClick and executeBindings, and the doc comments in RecyclerTextItemBinding and RecyclerListItemBinding. Both adapters need the new constructors too. I am leaving the parameter names listViewModel2 and listItemViewModel as they are. Layout XML that declares the variable type probably needs updating as well. A build, plus a check that each section still shows its title and items, is enough to confirm nothing else changed.